The effect that copies an edited time entry's tags into a different workspace is wired to the wrong pieces. It creates tags through the client repository's fetch call and uses the old `Tag.Id` and `Workspace.Id` types. The tag effects in this package should move to the tag repository and its DTO, use the local id types, and give a clearer name saying what the effect does. Its factory also cannot build instances yet. Without these fixes the effect cannot be injected or run alongside the other autocomplete effects. It must keep its behaviour: a failed tag is skipped, not fatal.

Right now `DuplicateTagsEffect` takes a `ClientRepository` and calls `fetchClient(CreateTagDTO(...))` to make each tag. It imports the DTO from `api.dto` and keys everything by `Tag.Id` and `Workspace.Id`. It looks up the requested ids in `allTags` and drops any that are missing. It skips tags whose name already exists in the target workspace. Then it creates the rest one at a time. Any exception is swallowed and that tag yields null, and the `localId` of each successful result is collected. Its `Factory` holds the repository and dispatcher but has no way to produce an effect.

The sibling effects are moving to the `com.weltera.repository` interfaces and DTOs. `CreateTagEffect` goes to `TagRepository.createTag`, and the project and client effects go to their own repositories. So this effect should also depend on `TagRepository` and call `createTag` with the new `CreateTagDTO`. The ids become `Tag.LocalId` and `Workspace.LocalId` everywhere. With the new types, the created tag's id to collect is probably `duplicatedTag.id`, not `localId`, and that needs a check against the `Tag` model. I'll give the class a descriptive name, `DuplicateTagsFromEditableTimeEntryToNewWorkspace`. The start-edit Dagger factories refer to it by that name and import it explicitly, along with `CreateTagEffect` and `ArchiveProjectEffect`. I also need to import `AutocompleteAction.TagsDuplicated` explicitly.

I won't replace the try/catch or the sequential loop with parallel creation. The documented contract is that one failed tag does not stop the rest, and the comments say creation happens one after another. Keeping both avoids a behaviour change during what is mostly a rewiring. For the factory, I'll add a `create` method that takes the per-call data (all tags, selected ids, target workspace) and passes along the shared repository and dispatcher. That matches the `create` methods being added to the other effects' factories, so callers can build effects the same way.

Tests should pin down four things. Ids missing from `allTags` are ignored. Tags whose name already exists in the target workspace are not recreated. A repository exception on one tag still lets the later tags be created. The returned ids are those of the newly created tags. The rest of the body, including the dispatcher and how `existingTagNames` and the final action are built, stays as it is. Call sites that used the old class name or the bare factory need updating.